When a measure cannot be computed (the value is null or carries an error message) and the dialog option is on, the error dialog appears but the code still tries to save the measure and throws. It should just report failure and save nothing.

In the measure-saving method, isError is true when value is null or value.errorMessage is set. Inside that block, when showDialog is set, JOptionPane.showMessageDialog runs, but the existing comment admits that execution then continues. The one return false in the block sits under a nested branch, so at least this error path falls out of the block into saveMeasureAsProperty(measureCode, IPropertyIdentity.Type.NUMBER, value). With a null value, that throws.

I could add another return just inside the dialog branch. A plain return false as the last statement of the isError block is simpler, though. It guarantees that no error path, whatever the branching above it, reaches saveMeasureAsProperty, and the dialog behaviour stays the same. I also rewrite the comment so it describes the new flow. A test should cover a null value and a value with errorMessage, each with showDialog true and false. In every case the method should return false, store no property and throw nothing. A valid value should still be saved.